Activities built on the shared base activity reach their generated layout binding through a property called `log`. The name suggests a logger, so lines like `log.recyclerView.adapter = ...` or `activity.log.recyclerView.adapter!!` are misleading, and new contributors may go looking for logging code that isn't there. The binding accessor should have a name that plainly says it is the view binding, used the same way in every activity, with no change to what any screen does.

In this filter screen every view goes through `log`. The back arrow is wired via `log.imageBack`, the insets helper passes `log.coordinatorLayout` to `StatusBarUtils.applyWindowInsets`, the list is set up on `log.recyclerView` with a `FilterAdapter` and a vertical `LinearLayoutManager`, and apply and reset hang off `log.leftPanel` and `log.headerLayout`. The reset path also reaches in from outside as `activity.log.recyclerView.adapter!!`. Nothing is broken. The problem is that the property is named like a logger when it is really the `ListScreenBindingBase` binding the base class inflates, and the same pattern repeats in `ShowTimeActivity`, `OurTheatreShowtimeActivity`, `OffersShowtimesActivity` and others.

I'm renaming it to `viewDataBinding` everywhere rather than adding a second accessor next to `log`. An alias would leave the confusing name in use, and the codebase would drift between two spellings. The base class declaration probably has to be renamed at the same time, and every subclass has to move over together, or the build breaks. So I need to search the whole project for `.log.` and bare `log.` on binding types, keeping in mind that any real logger fields must be left alone. Each call site keeps its exact expression, including the `!!` on the adapter in the reset handler, so behaviour should stay identical.

The compiler is the main check: a clean build with no remaining references to the old name. Beyond that, a quick UI test on this screen should confirm that back closes the screen, apply and reset still respond, and reset clears the experience checkboxes, refreshes the list and finishes with `RESULT_OK`.